Promotions parsed from the billing XML come out with their code and description swapped. The code field holds the human-readable description and the description field holds the code. Each promotion should carry its real code and its real description, so that lookups and displays built on them are correct.

In BillingClient, the loop over promotion nodes builds a Promotion from child elements of promoNode. The call to setCode reads the text of the "/Description" node, and setDescription reads the "/Code" node. That cross-wiring is the whole bug. productIndex, Amount and IVA are read into their matching setters, and the later accumulation of amount and VAT does not depend on code or description, so I leave those untouched. The fix is to point setCode at "/Code" and setDescription at "/Description". Adding a swap somewhere downstream would only hide the problem, so I correct it where the values are read.

Anything that worked around the swapped values, such as comparing promotion codes against description text, probably needs a look now that the fields are right. A test should parse a promotion node with distinct Code and Description values and assert that getCode and getDescription each return their own element's text. The same test should check that amount and VAT rate are unchanged.